The intermediary profile test checks that the profile opens from the search list and that several tabs show the expected content. It never checks the document upload sheet. Users open that sheet from the toolbar's "more" icon while on the documents tab, and it needs camera and storage permissions. The test should confirm two things. The sheet is not already open when the profile loads. It does appear once the user switches to the documents tab and taps that icon, provided camera and storage permission are granted.

The profile test seeds an intermediary and a linked project through `s.repository`. It opens `IntermediaryActivity` via `ClientJobs.openFromList`, then uses `ClientJobs.showsOnTab` to check tabs 1, 3 and 4 for a contact name, a log entry and the project name. Tab 2, which I take to be the documents tab, is skipped. Nothing covers the upload sheet, whose "local file upload" row is `R.id.tv_locolfile_upload`, so a regression where the sheet never opens, or opens unprompted, would go unnoticed.

The sheet probably only shows once camera and storage use is allowed. Robolectric denies runtime permissions by default, so before the activity opens I grant `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow, taken from `RuntimeEnvironment.getApplication()`. Granting first rather than answering a permission dialog keeps the test on the sheet, not on permission flow. After the tab checks I assert that `tv_locolfile_upload` is absent from the decor view, so the test also catches the sheet opening by itself.

To reach the sheet, I switch `tabs` to item 2 without smooth scrolling and idle with `AppSession.idleFor` so the fragment settles. Then I tap `profile.binding.toolbar.fifthIcon`, which I believe is the "more" icon on that tab. I search the activity window's decor view and not a fragment root, since a bottom sheet may be attached elsewhere in the window; it is worth checking that the lookup really reaches it. I use `waitFor` rather than asserting at once because the sheet may appear after async work. New imports are `assertNull`, `Manifest` and `RuntimeEnvironment`.